Creating a MenuBuilder fails right away: its constructor decodes an empty string, and the decode helper throws on empty input. It should construct normally and register its tray actions. The class holding the action methods also has an unclear name that should become descriptive.

The private decode helper in MenuBuilder is a do/while loop. The body runs before the bound is checked, so for an empty string it reads and writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The constructor passes decode("") to the superclass, so every MenuBuilder construction fails before registerActions runs. MethodAction has an identical helper with the same flaw.

I could add an early return for empty input. Turning the loop into a plain while (i < chars.length) is simpler and gives the same result for non-empty strings. I apply the same fix to both helpers. I am also renaming the unclearly named _3 target class to TrayActions. That touches the javadoc, the constructor and the registerActions parameter in MenuBuilder, plus the field and constructor in MethodAction. Other references to _3, including the class itself, probably need the same update and still need a check. A test should pin down that decode("") returns an empty string, that non-empty output is unchanged, and that new MenuBuilder() succeeds and fills its action map.